Several view bindings in the offerings area, including the pooja store media item, still type their scroll views as CustomHorizontalScrollRecyclerView, a custom class under the offerings UI package. We want these bindings to depend only on standard AndroidX/platform view types. That way the generated binding classes stop pulling in that custom view class, and they stay consistent with the other offerings and calendar bindings.

Right now OfferingsPoojaStoreMediaBinding imports CustomHorizontalScrollRecyclerView from the offerings customViews package. It uses that type in three places: the poojaVideoSlide field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById for R.id.pooja_video_slide. That is the only reason the binding depends on the custom class. The same thing is being done across sibling bindings. FragmentOfferingsTransactionBinding's rvServiceCategories and OfferingsPoojaInfoMediaBinding's rvInfoMedia become RecyclerView. MandirIndicatorView and CustomZoomImageView fields elsewhere become View and ImageView. This file needs the matching change.

I'll retype poojaVideoSlide as androidx.recyclerview.widget.RecyclerView in all three spots and swap the import. I'm choosing RecyclerView, not a plain View, because the custom class is probably a RecyclerView subclass, which its name suggests. Callers setting adapters or layout managers through this field should keep compiling. That still needs a check across the project, along with any caller that uses custom-only methods. findChildViewById is generic, so the assignment keeps working without a cast. The null check and the missingId flow stay the same.

A test should inflate the layout and bind it. It should assert that poojaVideoSlide is non-null and is a RecyclerView, and that the header and root still bind.